The login and registration screens post their events through the unclear short calls `EventBus.c().a(...)` instead of the library's normal API. The code is hard to read and at odds with the rest of the codebase. The calls should use the standard, readable EventBus API, and event delivery must stay exactly the same.

In this registration screen, `EventMessage("EVENT_LOGIN_FINISH", ...)` is posted twice. The first time is right after the register call succeeds, carrying the `memberInfo` that was just saved. The second time is after the member-detail response, carrying `MemberSession.getMemberInfo()`. Both posts go through `EventBus.c().a(...)`. That form says nothing about what it does, and the same pattern shows up in the login, guide-login, main and cart code. Those places are being moved to `getDefault()`, `post`, `register` and `unregister`. This file should match them, because mixed forms make the event flow hard to follow.

I'm changing only the method names to `EventBus.getDefault().post(...)`. The event names, payloads and ordering stay exactly as they are, including the token handling and the saving of `memberInfo` around each post. I probably also need to check the import at the top of this file. Elsewhere it sometimes points at an unclear name like `c_2`, and it has to resolve to `org.greenrobot.eventbus.EventBus`. A test should check that subscribers still get `EVENT_LOGIN_FINISH` twice, once with the register payload and once with the detail payload.